In the file manager, every time I tick or untick a row, the whole folder is reworked. Each entry's name and info is looked up again and the entire list is redrawn, when all that should change is the "N selected" count under the folder's name. In big folders this makes selecting feel sluggish. Opening a folder also looks up every entry's info twice. Selecting should only update the count, and loading a folder should resolve each entry once, with the list and selection display looking the same as before.

Right now the adapter's `onSelectionChanged` callback calls `refreshView()`. That method runs `resolveTreeInfo` on every child of the `current` tree, then calls `adapter.notifyDataSetChanged()`, and only at the end sets the action bar subtitle to the `selected_count` string, or null when nothing is selected. So a single toggle costs a full pass over the folder plus a full rebind. I plan to move the subtitle assignment into its own small private method. `refreshView()` will call it at its end, so the full refresh still shows the count, and the selection callback will call only that method. I'd rather not teach `refreshView` a flag to skip work. The two callers want different things, and a separate method says so plainly.

`loadTree` has a similar waste. It maps `tree.children` through `resolveTreeInfo` before sorting, then calls `fragment.refreshView()`, which resolves the same children again. I'll drop the mapping and let `refreshView` do the single resolution, and I'll update the doc comment to say the names are resolved there. The list is then sorted before its entries are resolved. If `sorted` orders by a resolved name such as `appName`, a freshly loaded folder could come out in a different order. I still need to look at the comparator before relying on this.

A test should pin down three things. Toggling a selection updates the subtitle, and clears it once the last row is deselected, without calling `resolveTreeInfo` or rebinding the list. `refreshView()` still shows the right count. A loaded folder keeps its expected order and shows resolved names.